The protobuf-lite builder classes, such as ClientConfigParams.Builder, declare their marker-argument constructor against an odd type, DefaultConstructorMarker2. It should take Kotlin's standard DefaultConstructorMarker, like the rest of the codebase, so the builders compile and link against the usual runtime class.

Right now each Builder has a public constructor that takes a DefaultConstructorMarker2 and just delegates to this(). Per the comments in AutocompleteProto, dynamicMethod(NEW_BUILDER) calls it with a null marker argument. The parameter type is unclear and appears to be a local duplicate, not kotlin.jvm.internal.DefaultConstructorMarker, which is what such synthetic marker constructors normally take. I could keep the odd type and import it, but it would still diverge from the standard marker, so I point the parameter at the standard class and add the import. The body stays this(), and the marker is still ignored, so passing null keeps working.

The same retyping is needed in every Builder. That includes the nested ones, like WebauthnCredentialSpecifics.Encrypted.Builder and the three in AutocompleteProto. The NEW_BUILDER call sites probably need a look to confirm the null argument resolves to the new type without ambiguity. Afterwards I should check whether DefaultConstructorMarker2 is still referenced anywhere. A test should build each message through newBuilder and its NEW_BUILDER path and confirm that the builder constructs and round-trips a message.